When Bluetooth is off, BTPrint tries to switch it on and then waits for it to come up. If the enable request is accepted but then fails, the adapter never reports enabled and the wait never ends, so printing hangs. The wait should give up after a reasonable time and report failure.

Today BTPrint checks mBtAdapter. If it is disabled and enable() returns false, it returns false at once. Otherwise it loops while isEnabled() is false, sleeping one second per pass. The loop has no exit tied to time. An enable that is accepted and then fails leaves isEnabled() false forever, so the caller is stuck. I am adding a 10-second deadline based on SystemClock.elapsedRealtime(), which is monotonic and unaffected by changes to wall-clock time. Once the deadline has passed the method returns false, the same result as a refused enable, so callers need no new failure path. I keep the one-second sleep. That means the actual cutoff can run up to about a second past ten, which is acceptable.

BluetoothTools has a similar polling loop, though it sleeps 100 ms per pass, and gets the same 10-second bound, so both places behave alike. Any other enable waits elsewhere in the project probably need a look too. A test should pin down three cases. An adapter that stays disabled after a successful enable() gives false after about ten seconds. An adapter that turns on within the window still continues normally. A refused enable still fails immediately.